Every background task in the task package (login, register, forgot password, profile, stats, points, send friends, and others) copies the same AsyncTask scaffolding. Each stores its own OnResponse and exception, forwards onPreExecute, catches every exception in doInBackground and routes the outcome to success or failure in onPostExecute. Any fix to that plumbing has to be made in many places. LoginTask should keep its exact behaviour, with only its sign-in logic written out in the class.

Right now LoginTask extends AsyncTask<String, Void, Object> itself. It holds the OnResponse and an exception field and calls response.onPreExecute(). In doInBackground it wraps the credential lookup and signIn in a try/catch. onPostExecute then calls failure(exception, null) or success(result, null). RegisterTask, ForgotPasswordTask and the DataRequestFactory-backed Get*/Send* tasks carry the same lines. The fetch-style tasks differ only in the request name and the URL parameter keys.

I'm moving that scaffolding into a shared DataRequestTask base. It takes the response, a request name, and the param keys. By default it builds a DataRequestFactory request from the params, and subclasses can override a throwing fetch(String...) hook. The base would handle the try/catch and the success/failure dispatch. I considered a separate base just for custom tasks. One base with an overridable hook covers both kinds, so the simple tasks become a single constructor call.

LoginTask passes null as the request name because it overrides fetch and never uses the factory. The base must therefore not touch the request name when fetch is overridden. The static signIn stays on LoginTask because RegisterTask calls it. A test should pin down four things: onPreExecute is still forwarded, an exception from getUserIdentityFromService or signIn still reaches failure with the original exception, the result reaching success is still the UserIdentity, and the extra argument to success and failure is still null. That null argument probably needs checking against callers.